The "check for updates" option on the More screen judges versions wrongly. It removes the dots and compares what is left as a single number, so a server version such as 2.0 looks older than an installed 1.9.9, and a version string with letters in it can make the check fail. Version strings should be compared part by part, with the number before each dot taking priority. The update download also needs to close its network and file streams even when it fails, and should restart its progress count from zero each time it runs.

At the moment, once the server version has been read, the activity calls `curr_version.replace(".", "")` and `version.replace(".", "")`, parses each result with `Double.parseDouble`, and shows the update dialog when the first is smaller. Removing the dots throws away the segment boundaries, so the digit count decides the result. "2.0" turns into 20 and "1.9.9" into 199, so a real upgrade is missed. The opposite mistake happens too. Any non-digit character, as in "1.2-beta", makes `parseDouble` throw `NumberFormatException`, and that line is not inside the try/catch that guards fetching `version`.

I am adding a small static helper, `compareVersion`, that splits both strings on dots and compares them segment by segment. In each segment it removes non-digits and leading zeros, then compares by length first and lexically second. That gives numeric order without parsing, so a very long segment cannot overflow an int or long, and no exception is possible. A missing segment and a zero segment both reduce to the empty string, so "1.0" equals "1" and "1.0.1" is newer than "1". A segment made only of letters also reduces to empty and counts as zero. That fits a simple update prompt. I prefer this over comparing doubles or converting segments with `Integer.parseInt`, because it needs no exception handling.

In the download task, `is` and `fileOutputStream` are locals created inside the try. If a read or write throws, the catch only prints the stack trace, and nothing guarantees either stream gets closed. I am moving both declarations above the try and closing each one in a finally block, with its own null check and its own try/catch so that one failed close does not skip the other. If the success path already closes the output stream, a second close on a `FileOutputStream` does no harm. I also set `downSize` to 0 at the start of `doInBackground`. It appears to be a field that adds up bytes for the progress display, so without the reset a second download would begin from the previous total.

Tests for `compareVersion` should cover these cases: "1.9.9" is less than "2.0"; "1.10" is greater than "1.9"; "1.0" equals "1"; "1.0.1" is greater than "1"; "01.2" equals "1.2"; "1.2-beta" against "1.2" gives no exception and compares equal; and a segment longer than any long still sorts correctly. For the download, a run that fails partway should leave no stream open, and progress on a retry should start at zero.